When a custom unmarshaller reads an attribute node whose ASK type declares, for example, a numeric attribute type, the value is always stored as a raw String. Attribute values should carry the declared type, so that validation and downstream code see typed values. A read order with a number attribute in a Funktion should then pass validation.

Today isNodeAnAttribute finds the first matching attribute type for the node. It sets the name from the node name without its namespace and stores node.getTextContent() directly as the value. The type is set only when aType.getType() is non-null. So the value is a String even when the declared type is numeric, and later checks against the metamodel probably see a type mismatch. Converting in one place at read time is simpler than teaching every consumer to parse strings. XMLUtil.convertType already exists for this, so I hand it the text content and aType.getType().

Edge case: aType.getType() may be null. The conversion then needs to fall back to the String, and XMLUtil.convertType still needs a look to confirm that it does. The Javadoc should say the text content is converted to the matched type. A test should read the sample order, which holds a number attribute in a Funktion, and expect no validation messages.